The job service ignores the alarm setting that chooses a ring time per shift (조별 알람시간). Users who switch that option on still get the single fixed alarm time, and users who leave it off get the per-shift time matched from the shift names. The alarm time should follow the per-shift ring time option, because people depend on waking up at the time set for their shift.

Right now the service reads the boolean "keyWorkTimeAdjustOnOff" into isAdjustTimeOnOff. It takes the per-shift path only when that value is false. On that path it takes strMyTodayInfo from index 2 onward, trims it, and matches it against the five configured shift names. The last match wins, and "00:00" is the fallback when shift 1 does not match and no later name matches either. So two things are wrong. The service reads the wrong preference: the setting users toggle for per-shift ring times is probably "keyRingTimeAdjustOnOff", and I should confirm that against the preference XML. And the condition is reversed, so the matching runs exactly when the option is off.

I will read "keyRingTimeAdjustOnOff" and enter the matching branch when it is true. I will also change the comment so it describes adjust mode rather than non-adjust mode. The matching logic, the last-match-wins rule and the "00:00" fallback stay as they are. A default of false means existing users who never touched the option fall through to the other branch. I should check what that else branch does so the default behaviour stays sensible. Tests should pin two cases. With the ring-time option on, the chosen time must follow the shift name. With it off, the per-shift lookup must not be used.